Other parts of the app need to read which camera the shared camera helper currently holds, but today that field is hidden, so callers cannot check whether a camera is open. They should be able to read it while only the helper itself can change it. The helper also has to follow the screen-size helpers, which are now read as properties, not called as functions. Finally, the optional arguments to startPreview have vague names that do not say what they are for. They should clearly read as "called on failure" and "the view to transform".

CameraHelper is a single object that holds one `camera` for the whole process, together with a `previewMatrix` that it works out when the camera opens. Right now `camera` is private, so nothing outside can see whether a camera is open. I make it publicly readable and keep the setter private, so opening and releasing the camera stay the helper's job. I give the getter an explicit JVM name. The reason is probably that a plain `getCamera` signature would clash with something already declared on the object, so I still need to check that, and any Java caller has to use the new name. Before the camera opens, and after it is released, the getter returns null, and callers have to handle that.

Elsewhere the screen-size extensions now work as properties. So where the camera is set up, `context.screenWidth()` and `screenHeight()` become property reads. I use them both for the preview matrix and for the preview and picture size choosers. The values stay the same. Only the way they are read changes.

In `startPreview` I rename `callback` to `failCallback` and `cameraPreView` to `textureView`. The behaviour does not change. The texture view gets the stored matrix only when both exist, and the fail callback runs only when an exception is caught. Any Kotlin caller that passes these arguments by name will stop compiling, so I have to search for such callers and update them. A test should check three things: the camera reads null before it opens, the fail callback runs when setting the preview texture throws, and the transform is applied only when a view is passed.